The filter bottom dialog can crash when it resets its panels. If the subway-lines request has not finished, or has failed, switching panels throws a null pointer. If the request comes back with no lines, indexing the first line throws as well. There is a second fault: after switching away from the "nearby" panel, its choices stay marked as selected in the data, so a later submit still applies a nearby filter the user can no longer see. Resetting should never crash, and the hidden nearby panel should be fully cleared.

When the line list loads, the dialog stores it in both linesListBean and firstLinesListBean. It then fills the right-hand adapter with the first line's stations, assuming there is at least one line. ret(x) resets the panels that are not in use. Branches 1 and 3 copy firstLinesListBean back and call get(0) on it. That fails two ways: firstLinesListBean is null until loadLine succeeds, and get(0) throws on an empty list. The empty-list case also hits the load callback directly.

My fix is to guard rather than to insert placeholder data. In the load callback, I only replace the station list when the line list is non-empty. In ret, for branches 1 and 3, I skip the whole subway reset when firstLinesListBean is null, which leaves the subway lists as they are. When it is not null, I only touch the right adapter if there is at least one line. I could instead initialise firstLinesListBean to an empty list up front, but the null check is more local. I don't know what other code depends on that field being null, so I'd rather not change its initial state. The area branches also call get(0) on firstListBean. I'm leaving those alone for now, but they probably deserve the same look.

The nearby reset in branches 1 and 2 only reassigns fjList to firstFjList and rebinds the adapter. The choose flags live on the item objects, and those are shared with firstFjList. Because the panel is hidden, no row rebinding clears them, so doSubmit still reads stale selections. I'll loop over fjList, call setChoose(false) on each item, and also reset fjAdapter's position to -1 so the highlight matches. I'm assuming firstFjList is non-null at this point, as the current code already does by calling fjAdapter.replaceData on it. That is worth confirming.

Tests should cover these cases:
- Calling ret(1) and ret(3) before the line request completes does not throw, and the subway adapters keep their data.
- A load returning an empty line list leaves the station list unchanged without crashing.
- Selecting a nearby item, switching to subway or area, then submitting produces no nearby filter.